When a user's test score has no decimal point, the score dialog shows the wrong number. A score of "90" comes out as "9分". Whole-number scores should appear in full, and scores with decimals should still be cut to one digit after the point.

In ScoreShowDialogActivity the user's score string goes through a substring from 0 to indexOf(".") + 2. With no dot, indexOf gives -1, so the end index becomes 1 and only the first character survives. That is why "90" turns into "9". A string that ends with a bare dot, such as "87.", is also a problem. There dot + 2 is past the end of the string, and substring would throw. I could parse the score as a double and format it. But that risks rounding, and the code comment promises that "87.56" becomes "87.5", which is truncation. So I keep the string approach. I find the dot once. If there is none, I use the string as it is. Otherwise I cut at the smaller of dot + 2 and the length.

In OutlineTestTest I reuse the existing score intent. I attach an OutlineTestUserInfo whose score is "90" as the "outline_test_user_info" extra. Then I assert that tv_score reads "90分". The earlier assertions for "10.0分" and "10分" stay as they are.